The state object that MeasureScopeWrapper wraps is called LookaheadScope, but it holds subcomposition bookkeeping: slot maps, the root node, density and approach indices. It is not a lookahead scope. The name misleads readers and collides with the lookahead concept. It should be renamed so it describes what it holds, with the wrapper and its tests following.

Today MeasureScopeWrapper takes a LookaheadScope and reads densityState, reusableSlotMap, approachSlotMap, nodeSlotMap, rootNode, approachLimit, currentApproachIndex and approachComposedSlotIds from it. That is the per-node subcompositions state, so I'm renaming the type to LayoutNodeSubcompositionsState. I'm doing a straight rename rather than adding a new class alongside it or an alias, because two names for one object would keep the confusion. Inside subcompose the local variable and the class comment get renamed too. The logic stays as it is, including the check that returns a node's child measurables when its index is below approachLimit, and the append-or-overwrite handling of approachComposedSlotIds.

In the test, the scope helper and the typed local `state` variables switch to the new type. The assertions stay the same. They still cover that a new slot is subcomposed once and its children returned detached, and that nodes the main pass placed are skipped. Other callers that construct or reference the old type probably need the same update, so I'll search the project for any remaining uses.